The billing DTO-to-model conversion is reached through a mapper object, `BillingInformationMapper`, and payment code has to go through that holder to convert. Callers should be able to convert a billing DTO directly, in the Kotlin-idiomatic style, with the same mapping result. The aim is cleaner, more readable call sites.

Today `getBillingInformation` in `PaymentRepositoryImpl` calls `billingService.getBillingInformationList()` and maps each list element with a function reference, `BillingInformationMapper::toBillingInformationModel`. It then subscribes on `Schedulers.io()`. The conversion itself lives in the billing package, and the mapper object's only job is to group it. The billing side is being changed so that `toBillingInformationModel` is a top-level extension on the DTO. So this repository has to import `billing.toBillingInformationModel` in place of the object and call `dto.toBillingInformationModel()` inside the list map.

I write a lambda here instead of an extension function reference to keep the call site obvious. The Rx chain, the `Single<List<BillingInformation>>` return type and the io scheduler all stay as they are. Any other users of `BillingInformationMapper` probably need the same import change, and that still needs checking across the project. A test should confirm that a list of DTOs from the service maps to the same `BillingInformation` models as before, including the empty-list case.